The autarky detail screen has several rough edges. When the detail data fails to load partway, the screen stops filling fields and gives no sign of it. Taps on items in the seventh image grid do nothing, unlike the other six. A review record with no previous-approver name can crash the review section. The approve/reject buttons stay visible in a case where the user should not act. And when no reviewer candidates come back, the toast shows a bare result code instead of the server's message. Users should see an explanation and consistent controls.

In the detail load, the response is turned into an AutarkyModel and the fields are filled inside a try block whose catch is empty. Any failure leaves the later fields with stale text and stops the list and history loads from starting, with no notice to the user. I keep the structure and only make the catch show a short toast, "详情数据异常". That matches how the review branch already reports "审核信息异常". I also update the comment above the try, which says the block ends silently. Moving the list loads outside the try would change behaviour more than I intend here.

The grid click wiring calls setGvItemClick for mGvItemOne through mGvItemSix, but not for mGvItemSeven. That grid is probably laid out and filled like the others, so its images can't be opened. One more call fixes it. I still need to check that the adapter behind mGvItemSeven gives setGvItemClick the same kind of item data.

In the review-info callback, the "大田主管审核" and "财务审核" cases compare getSY_PREAPPROVUSERNAMES() to the logged-in username by calling equals on the model value. A null value throws there. I switch to TextUtils.equals: a null no longer throws and matches only a null username, and the comparison stays exact and case-sensitive. The comment is reworded to match. Separately, the if that guards this status switch has no else, so when that check fails, mViewLine and mLayoutButton keep whatever visibility they had, and the buttons stay on screen. I add an else that hides both. Hiding them is the conservative choice, since showing action buttons the flow didn't approve invites bad requests.

When fetching reviewer candidates, a response that isn't a list is parsed as ResultModel and its code is toasted. The code means little to users, so I show resultModel.message instead. The fallback parse can still throw out of onNext. I leave that as is and keep the comment that says so.

Tests should cover these cases. A malformed detail payload should produce the toast. A tap on the seventh grid should behave like a tap on the others. A record with a null SY_PREAPPROVUSERNAMES should not crash and should keep the buttons. A matching name should hide the buttons. The guard failing should hide the buttons. A non-list candidate response should toast the message text.